Main2Activity still casts the results of findViewById to ViewPager and TabLayout, even though the generic lookup already returns the right type. The casts are noise and lint flags them as redundant. The lookups should read cleanly and keep working exactly as before.

In onCreate, Main2Activity looks up the pager and the tabs with findViewById. It casts each result before storing it in a local variable and a field. After that, Intrinsics.checkNotNull checks the value, and the code attaches the adapter and calls setupWithViewPager. Because findViewById is generic, the declared type of the local variable (ViewPager or TabLayout) already fixes what the call returns. So the explicit casts add nothing.

The cleanup elsewhere in the same pass is doing the same kind of thing, for example the matching lookups in WhatsappActvity. I will only drop the casts. The local variables keep their explicit types, so inference still has a target. Behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the assignment, and a missing id still returns null, which the existing null check catches. I would check that the module compiles and that the tabs still show both pages, but there is no new logic to test.